Rows in the expandable alert list show leftover state when the RecyclerView reuses their views. A notify-by row whose email or phone is empty can still show an earlier row's value. A header row can keep its title hidden. An error row whose "try again" was tapped can come back showing the spinner with no button or message. Every row should show only its own item's state, whatever it displayed before.

In onBindViewHolder, each branch changes only some of the holder's view state. For NotifyByViewItem, emailValue and phoneValue get new text only when getEmail() or getPhone() is non-empty, so an empty value leaves the old text in place. The header branch sets titleText to GONE in one case, but the else case only hides headerLayout and never makes titleText visible again. For AlertErrorItem, the tryAgainButton click hides the button and errorText and shows the spinner. The comment says a rebind brings them back, but the bind sets only the click listener, so a recycled or rebound error row keeps the spinner state.

The fix is for each bind to set every property it can change somewhere. Notify-by gets an else that sets empty text, the header's else sets titleText to VISIBLE, and the error bind first sets the spinner to GONE and the button and errorText to VISIBLE. I could reset views in onViewRecycled instead, but a rebind of the same holder without recycling would then still be stale, so the bind is the right place. I could also set the email and phone text directly with no empty check, but I keep the current empty-check form and add the else. This only covers views this adapter's bind changes; the ParentViewHolder and other branches probably need their own look. Tests should bind a notify-by holder with values and then with empty strings and expect empty text. They should bind a header holder through both branches in turn, and bind an error holder after a click to check that the spinner is gone and the button and message are back.